Several generated procedures, including the plan/branch import, check cursor outcomes against bare numbers. Loops stop when a cursor's status is 101, and an insert or update counts as failed when its status is 1. These numbers say nothing to a reader, and they are easy to mistype in one place and not another. I want every such check to use the named cursor status values that the data-store library already defines. The change must not alter behaviour: the loops must end at the same point, and the same writes must set err/errMsg or Gx_err/Gx_emsg.

In this procedure, the loops over cursors 1, 3 and 7 run while pr_default.getStatus(n) != 101. After the write through statement 5, err is set to 1 and errMsg is loaded from GXM_noupdate when getStatus(5) == 1. The other conversion and import procedures use the same pattern for their read loops or single-row read checks and their statement-1 or statement-2 write checks. The numbers are end-of-data and duplicate-key codes from the data-store layer, but nothing in the code says so. A reader has to rely on the nearby comments to know what they mean.

com.genexus.db.Cursor already gives these codes names, EOF and DUPLICATE. So I import Cursor and compare against Cursor.EOF and Cursor.DUPLICATE. I could define local constants in each procedure, but that would copy the library's values into many classes and could drift from them. Using the library's own names keeps a single source. The whole change depends on Cursor.EOF being 101 and Cursor.DUPLICATE being 1. I still need to check that in the library before relying on it. If either value differs, loops could stop early or run past the end, and failed writes could go unreported.

The comments still talk about "status 101" and "a status of 1". They stay true if the values match, so I leave them alone for now. The same replacement has to happen in every procedure that uses these literals, not only this one. Each of those needs the import unless it already has it. A test should show the import producing the same updated and inserted rows and the same err/errMsg as before, both for a plan with no rows and for an insert that hits a duplicate key. At minimum, everything must compile with the new references.